The frames-and-save test class is harder to read than it should be. It spells out every assertion and activity import one by one. A private helper builds an editor with two photos, but only one test uses it. The theme-picker back test creates two extra picker screens when it already holds one. Negative checks are written as assertTrue of a negation, so a failure reports nothing useful. I want the class shorter and more direct, with the same coverage, so it stays easy to follow as the neighbouring home, sticker and brush tests are tightened.

Right now the class imports assertEquals, assertNotNull, assertNull and assertTrue one at a time. It also imports five activity classes from the LH_Activity package individually. Every test here draws on that package and on the Assert statics, so a wildcard import for each reads better and keeps up when a test needs one more. I need assertFalse anyway, and the wildcard covers it without another line.

The editorWithTwoPhotos helper builds LH_Activty_EditImage1 and feeds it two solid 200 by 200 bitmaps, blue and green, through ImageStore.lastBitmap and onActivityResult with request code 98 and RESULT_OK. It then idles and returns the editor. The save test is its only caller. A reader has to jump away to see what state the editor is in before ll_save is clicked. I'll inline it at the top of saveWritesThePictureOfTheCanvasAndOpensTheShareScreen. A short comment will say these are two photos coming back from the cut screen, which keeps the intent the helper's name carried. The canvasView local only fed the width comparison. I'll look up R.id.rl_main at that point instead, so the assertion still compares the saved PNG width with the rl_main view. The one thing to watch is that the lookup still happens on the same editor after saving. It does, because the editor is never rebuilt.

In the frame-picking test, the back-navigation checks currently build a fresh LH_Activity_ImageTheme1 just to call onBackPressed, then build another one for the theme_back button. The test already holds a picker from earlier, probably the one it scrolled through to reach lh_frame27. Calling onBackPressed on that picker and checking that LH_Activity_Main1 is started covers the same path. For the button I still need a clean instance, since the first picker has already pressed back. So I'll reassign picker to a newly built one rather than add another local. That means picker must not be final where it is declared, and I need to check that declaration. After the theme_back click the test should still assert that Main1 is started and that the picker is finishing.

The three assertTrue(!x) checks in the share-screen test become assertFalse. They cover the share activity not finishing while the rating dialog is up, the star button being disabled after its animation, and the dialog closing after rate is clicked. The behaviour checked stays the same. The change only makes the intent plain.

None of this should change what the tests prove. The frame index comment about lh_frame20 being skipped stays. So do the PNG pixel checks against lh_frame1 and the market intent check for the package name. The executor override at the top of the save test must stay ahead of the inlined setup, because the save runs through an AsyncTask.

This sits alongside a real fix in the home screen. The back handler in LH_Activity_Main1 starts MAN_Exit_activity inside the loop over exit app items, so it opens once per listed app. Moving the start and finish after the loop fixes that. The home test should then pin it down by asserting there is no second started activity after the exit screen. It also needs to stop removing an item from the list and grant the storage and camera permissions so the home screen opens normally. That is what actually needs testing. The cleanup here just keeps this class in step.